The counter-transfer screen's binding class doesn't use the project's standard view-binding conventions. It gets layout and view ids from an `AppResources` holder, and it finds child views through a `ViewFinder` helper in a `views` package. The sibling binding classes for transfer details, sub-account transfer and cheque-book request are being moved onto the generated `R` class and the stock `androidx.viewbinding` lookup, and this one should match them. The goal is for every binding to resolve ids and views the same way, so the screen keeps inflating and binding as before without depending on ad-hoc helpers.

Right now `ActivityCounterTransferBinding` inflates `AppResources.layout.activity_counter_transfer` with attachToRoot set to false, and it adds the root to the parent by hand when attachToParent is true. Binding walks the twenty-two lookups in order inside the `missingId` labeled block. Each lookup assigns an id from `AppResources.id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on the first null. Two of the lookups are includes, `loadingLottie` and `toolbar`, which are fetched as plain Views and passed to `LoadingLayoutBinding.bind` and `AppToolbarBinding.bind`.

The problem is that this class depends on two things the rest of the binding layer is dropping: the `AppResources` id holder and a locally defined `ViewFinder`. The sibling bindings are switching to `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those siblings currently use `AppResources` with `util.ViewFinder` or `views.ViewFinder`, or `R` with an unclearly named `C_2.o`. If this file stays as it is, it is the odd one out. It would also break if those helpers go away.

The fix is a mechanical swap. I replace the `AppResources` import with `R`, and `views.ViewFinder` with `androidx.viewbinding.ViewBindings`. Then each `AppResources.layout` and `AppResources.id` reference becomes the `R` equivalent, and each `findChildView` call becomes `findChildViewById`. One option is to repoint `ViewFinder` so it delegates to `ViewBindings`. That would shrink the edit, but it would keep a pointless indirection and leave this file inconsistent with its siblings. Another option is to restructure binding, for example into a loop over ids or with different error handling. I'm avoiding that because the lookup order decides which missing id is reported, and I want that behaviour untouched. The labeled block, the null checks, the casts and the include handling all stay exactly as they are.

There are a few edge cases to keep in mind. The `ViewBindings.findChildViewById` contract is to search the root's descendants for the id and return null when it isn't found. I need to confirm the old `ViewFinder.findChildView` did the same, and in particular that it didn't throw and didn't search differently. Otherwise the missing-view path could change behaviour. The `R` ids need to resolve to the same resources the `AppResources` fields named. That is probably true, but it should be checked, especially for the odd-cased `Nextbutton`, `nID` and `labelDocID`. The attachToParent path with a null parent still throws NullPointerException, and I'm not changing that here. A type mismatch still surfaces as ClassCastException rather than the missing-view message.

Other things may need to change too. The project's dependencies must include the `androidx.viewbinding` artifact, which the sibling classes already rely on. After the sweep, any remaining users of `views.ViewFinder` and `AppResources` need a look, so the helpers can be removed or left alone deliberately. The rest of this file, past the lookups, probably has no further references, but I'll grep it.

For tests, I want to inflate the real layout and assert that every field is non-null and has the expected type, including the two nested include bindings. I also want a test that binds against a root missing one view, to confirm the thrown message names the first absent id in lookup order. Checking the inflate path with attachToParent true and false would confirm that the root is added to the parent only when asked.